The call-log block adapter still calls the avatar helpers, the contacts preference getter and the Glide request by their old or unclear names. The sibling adapters and the profile screen are moving to descriptive names for these same helpers, so this adapter no longer matches them and probably will not compile against them. Bring the adapter in line with those names without changing what a row looks like: number-like entries keep a colour-only tile keyed by row position, named entries keep their initials tile, and photo loading behaves as before.

Right now the adapter's constructor reads `contactsJson` from `PreferenceManager.getContactsJson()`. In `onBindViewHolder`, a name starting with a digit or `+` gets `avatarGenerator.createTile(position + "", tileSize, tileSize)`. Any other name goes through `LetterTileProvider.createTile`, with two initials, one initial, or "##" as the fallback. The photo path builds a Glide request with a listener that puts the drawable on `holder.avatar` and returns false. That request ends in a call named `.c()`, and it is unclear what that call means.

The helpers this adapter depends on are getting clearer names. `SelectBlocklistAdapter` makes the same tile changes, and `UserProfileActivity` and `SearchContactAdapter` switch to `createDefaultAvatar` as well. If this adapter keeps the old names, it is the one caller left behind. So I am renaming the calls rather than adding wrappers or aliases: wrappers would keep two names for one thing and leave the ambiguity in place. The calls become `getSearchedContacts()`, `createDefaultAvatar(...)` and `createLetterTile(...)`. The Glide chain ends in `preload()`, which says what the trailing call is for. The listener keeps doing the actual assignment to the view.

The arguments must stay exactly as they are. The position string is still the key for both tile kinds, so a tile's colour still depends on the row and not on the number. The initials logic and the "##" fallback stay as they are. The comment noting that the name tile goes through Glide, unlike the number branch, still holds. The catch around the default-avatar call stays. I also need to check that `getSearchedContacts()` returns the same JSON the old getter did, because `contactsJson` feeds the rest of the adapter. Whatever other files are not covered here probably call the same renamed methods, and those need a look before the build is green.

A test should pin the visible result of each branch. A row whose name starts with a digit or `+` gets a default avatar keyed by its position. A two-word name gets a two-letter tile, and a one-word name gets a single letter. A row with a photo URI ends up with the Glide-loaded drawable on the avatar. The adapter should also start with the same contacts data it had before.